The database query and update classes still go through the project's own connection and statement wrappers, which appear under more than one package name. Data-access code should run directly on the androidx.sqlite SQLiteConnection and SQLiteStatement types, so that every DAO callback uses one shared driver API instead of a private abstraction.

BooksUpdatedSinceQuery.invoke casts its argument to DatabaseConnection, prepares "SELECT * FROM my_book WHERE updated_at >= ? OR deleted_at >= ?", and keeps the result in a PreparedStatement. Both names come from app.sqlite. In other classes the same wrapper names come from a db package instead. The callbacks call prepare, bind, step and close, and CloseOpenSessionsCall also passes its connection to AppLog.changes, so the androidx.sqlite types can replace them directly. I am not adding another adapter layer, because that would just keep the duplication.

In this file I only swap the imports and the declared types of connection, _stmt and _stmt2. The SQL, the binding of the same timestamp to both placeholders, and the NULL case for a null lastSync stay as they are. The sibling DAO and streak classes need the same swap. ClearUnsyncedTransaction also moves from core.Unit to kotlin.Unit. The caller probably already passes a SQLiteConnection. Otherwise the casts fail at runtime, so that needs a look. A test should run this query against an androidx connection and confirm it returns both updated and deleted books.